When a "load more" request for the single-message info list finishes while the info screen is no longer attached, the app crashes. The completion callback should tolerate the screen being gone and still record that loading has finished.

In this completion path, the callback casts the context to MainActivity and looks up the fragment tagged "infoFragment" through getSupportFragmentManager. It then reaches into infoFragment.infoSingleView to find the PullDownView with id lv_single and calls notifyDidMore on it. findFragmentByTag returns null when no fragment with that tag is present, for example after the user has navigated away or the fragment has been removed. Dereferencing it then throws a NullPointerException, so the app crashes before memberCache ever stores "infoSingleList_loadfinish".

I'll guard only the UI work with a null check on infoFragment. The cache write stays outside the guard so the finished flag is recorded either way. Bailing out of the whole callback would lose that state. infoSingleView or the found view could probably also be null if the fragment exists without a view, and that still needs a look.

A test should simulate a missing fragment and assert there is no crash and the cache value is set.